Remove the redundant casts on findViewById results in DelayAlarmDialogFragment and the other adapters, dialogs and views that still use them. They clutter the code and trigger lint/IDE "redundant cast" warnings. Each lookup must still resolve to the same view.

In DelayAlarmDialogFragment.setDialog, each assigned view is looked up with an explicit cast. The title TextView comes from tv_content, tv_content is read from tv_bottom, and btn_cancel and btn_ok are Buttons. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type and draws redundant-cast warnings. The same pattern appears in several RecyclerView holders, in DetectorDialogFragment, in DAreaDialog and in VenetianBlindsViewH, so I'll clean them all in one pass.

I'll only drop the casts. The odd id swap, where the title goes into tv_content and the countdown into tv_bottom, is intentional and already commented, so it stays. One edge case matters: the generic form relies on type inference. A cast that sits inside a larger expression, or feeds a var with no declared type, would still be needed, so I should check each site compiles. Behavior is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The useful check is a compile plus opening the delay dialog and confirming the countdown and OK button still appear.